Several things go wrong around the channel SDK. A login the SDK reports as failed is treated as still pending, so the player waits with the dialog until the timeout. A second login after a timed-out one does not get the full wait. Payments reach the SDK without the server id and role level. A role report with a missing or mistyped key still sends an empty role record. When the main activity is recreated, the old lifecycle callbacks stay registered. Failures should show quickly, every attempt should wait the same time, and the SDK should get only complete data.

In the login callback, `loginState` becomes 1 only when the result is a success. Any other result leaves it at its earlier value, so a failed login looks the same as one still waiting, and `checkLoginState` keeps polling until it runs out. I set `loginState` to -1 on the other branch so the poll can report the failure on its next pass. I still need to look at whether `checkLoginState` already treats a negative state as failure and shows the login button again. It may compare only against 1, and then it needs a matching branch. The login entry point sets neither `loginState` nor `loginTimeout` today, so a retry starts with whatever the last attempt left behind. That can be a stale state, or a countdown that is already used up. At the start of each attempt, right after the `isLoginRunning` guard and before polling begins, I set them back to 0 and 1800. Resetting there also keeps the early `return` on a second tap working.

For payments, `QYPayInfo` gets `setServerId(serverId)` and `setRoleLevel(roleLevel)`, placed next to the role fields. The values are already parsed in that method.

In `buildGameData`, every key is read before any setter runs. So an exception leaves an untouched `RoleInfos`, and `reportData` sends it anyway. I could default the missing fields, but a report with half its fields guessed is worse than no report. So the catch block returns null, `reportData` returns early on null, and the comment says so.

In `onActivityDestroyed`, destroying the main activity already destroys the SDK, but the callbacks object stays registered on the Application. When the main activity is recreated it registers a second set, and the stale one keeps reacting. The callbacks now unregister themselves through `main.getApplication()` before `sdkDestroy`, so only the new set stays live.

Tests should pin down these cases:
- A failed login shows the failure toast and the login button again after one poll, not after the timeout.
- A second tap while a login waits does not call `login` again.
- A later login after a full timeout gets the full wait again.
- An incomplete role report, or an unregistered event, never reaches `sdkRoleInfo`.
- The pay info carries `serverId` and `roleLevel`.

The media mock should last long enough that a 1800-second idle does not trigger looping music callbacks.